The user exit handler compares the product code against bare integers (19, 8, 6, 7, 4), so readers cannot tell which database product each check means. The product checks should read by product name, with behaviour unchanged, in line with the other message handlers.

MsgSetUserExitHandler gates on raw product numbers in three places. It validates the user exit class through KafkaOperationProcessorUserExitCoordinator when the product is 19. It rejects function types 1 and 2 unless the product is 8, 6 or 7. It rejects function type 3 only for product 4. The comments repeat the numbers, which explains nothing. TransformationServerProduct already exposes named constants, and sibling handlers are moving to them. Using TSKAFKA, TSORACLE_REDO, TSORACLE_TRIGGER, TSSYBASE and TSMSSQL keeps the same values, so behaviour should not change. A local enum or a helper such as "supportsFcnType" would be more than a readability fix needs.

I have to check that each constant really has the value it replaces, or the gating logic quietly shifts. The comments still quote numbers, so they probably deserve a look. A test should pin down three things. Kafka validation runs only for the Kafka product. Function types 1 and 2 are accepted for Oracle redo, Oracle trigger and Sybase and rejected otherwise. Function type 3 fails only for MSSQL.